The payment gateway screen's launcher still points at the old activity-helper methods and the old error-messages location, which are being reorganized. Merchants must still be able to start it from an Activity or a Fragment, with the result returned to that caller.

The generic start in MerchantGatewayActivity's companion resolves the invoker to an Activity through ActivityHelper.getActivity, asserting non-null. It builds an Intent with the request under "key_request_data", sets FLAG_ACTIVITY_CLEAR_TOP and hands off to ActivityHelper.startActivity. It also imports ErrorMessages as a nested type of ErrorCodes. The helper now exposes activityOf, start and startForwarding, and ErrorMessages lives in the util.error package, so this file has to follow both moves. The import is a one-line path change.

For the launch I use start rather than startForwarding. This overload sets CLEAR_TOP, not FORWARD_RESULT, and the result should come back to the invoker. start calls startActivityForResult on the Activity or Fragment, with the request's a() as the request code. The Activity overload probably wants startForwarding, and I still need to check it.

On edge cases, an unsupported invoker, or a Fragment with no activity, makes activityOf return null. The non-null assertion then throws before start is reached, as the existing comment says it should.

A test should launch from both an Activity and a Fragment. It should check the request code equals request.a(), that CLEAR_TOP is set and that the extra is present.